The code that draws the comet element dialog's title bitmap is hard to read. Its height and baseline arithmetic and the separator line call are full of redundant casts and extra parentheses. Please tidy it so a maintainer can follow the sizing logic at a glance. The bitmap must come out exactly the same: same height, same text position, same separator line.

The method takes the paint's font metrics and works out textHeight as the integer part of the absolute ascent plus the descent. It sets bitmapHeight to twice that, and places the baseline textY so the text sits vertically centred. Then it draws a separator along the bottom pixel row. Almost every expression wraps its operands in explicit float or int casts and nested parentheses, which hides the simple arithmetic the comment describes. Most of these casts do nothing, because Java's numeric promotion already handles them. Multiplying the int textHeight by 2f already happens in float before the outer int cast. The drawLine overload takes floats, so the int width and the bitmap.getHeight() - 1 values widen on their own.

The one place that needs care is textY. The difference bitmapHeight - textHeight is an int, so the divisor has to stay the float literal 2f. That keeps the division in floating point and keeps any half-pixel offset. Dividing by an int 2 would quietly truncate it. I keep the outer int casts on textHeight and bitmapHeight, since those truncations are real and the bitmap size depends on them. A check should confirm that the bitmap width, height, text baseline and separator row are unchanged for a few text sizes, including one where bitmapHeight - textHeight is odd.